The service hub registration for smart decision config handling points at an implementation class with an opaque name, G41. This makes the registry hard to read and maintain. The implementation should go by a descriptive name that matches its hub info class. Its registration and behaviour should otherwise stay the same.

SmartDecisionConfigHandlerHubInfo registers group W60 with impl G41. It is non-singleton and uses DefaultHubCreator. The hub info's own name says this is the smart decision config handler, but G41 gives no hint of that. Anyone tracing the registration has to open the class to find out what it is. I am renaming the implementation class to SmartDecisionConfigHandler in the same networkkit api package, then updating the import and the impl assignment here. Group, isSingleton and creator stay exactly as they are, so only the class reference moves.

The class file itself must be renamed, and every other reference to G41 needs updating. That probably includes other hub infos, direct instantiations and reflection or string-based lookups, which I still need to search for. DefaultHubCreator probably instantiates the impl by class, so a missed reference would fail at build time or at lookup. A test should check that resolving W60 through the hub yields a SmartDecisionConfigHandler instance. It should also check that, because isSingleton is false, each lookup yields a separate instance.